In the orders list, a recycled row whose order has no logo keeps showing the logo of an order it displayed earlier. Tapping a row while it is being removed or rebound can also crash. Rows should show only their own data, and such taps should do nothing.

In onBindViewHolder for both current and previous orders, Glide loads the logo into holder.logo only when the order has one. When it has none, nothing touches the ImageView. A recycled holder therefore keeps whatever image it showed before, and a pending request from its last binding can still finish and paint the old logo. Clearing through Glide.with(context).clear(holder.logo) in the else branch cancels that request and empties the view. I prefer this over setting a blank drawable by hand, because setting the drawable alone leaves a late load free to overwrite it. The same pattern probably exists in the other adapters and needs the same fix there.

In onClick, getAdapterPosition() returns NO_POSITION while a holder is detached or its data is pending. The method then uses that value for the orderType navigation. I return early in that case. A test should bind a row with a logo, rebind it with an order without one, and check that the view is empty. It should also check that a click at NO_POSITION starts no activity.